The question screen no longer builds. Several of the APIs it calls have had their parameters renamed, and its named arguments still use the old names. This affects the web view use case, analytics logging, the stock-tag redirect, menu-action lookup, permission-result handling and the share-intent builder. Other screens and the view-model wiring are being brought in line with the same renames. The question screen should compile against the current signatures and keep its behaviour: opening videos, images and stock tags, logging events and menu actions, and sharing articles.

Right now QuestionActivity passes arguments by name to a set of collaborators. It calls `webViewUseCase.viewUrl` with `name`, `isLogin`, `hideLink` and `from`. It calls `forumStockTagRepository.redirectStockTag` with `stockId` and `stockName`, `MenuAction.fromId` with `itemId`, and `analyticsRepository.logMenuAction` with `menuAction`. `logArticleEvent` gets `questionListItem`, and `pickImageUseCase.onRequestPermissionResult` gets `activity`. `getShareArticleIntent` gets `title`, `description` and `imageShortLink`. These names no longer match the declarations. `WebViewUseCase.viewUrl`, for example, now takes `title`, `showHeader`, `showBackIcon` and `discussFrom`, so each of these calls fails to compile.

The cause is a rename across the discussion module, not a change in behaviour. PostActivity's error dialogs and the Koin view-model module are getting the same treatment. I plan to keep every call and its values as they are and only switch each argument label to the name the callee now declares. Dropping to positional arguments everywhere would also compile, but it would hide which value goes where. The named form is what catches mistakes like this one, so I keep names wherever the new parameter name is known.

There are two places where I drop the names instead. `LikeButtonClickAnimation` gets `this` positionally. `imageViewUseCase.viewImage` gets the activity, the image URL, `true` and the shared-element pair, all by position. The parameter names on those two probably differ from the old labels, and positional arguments avoid guessing them. That means I need to check the declared parameter order of `viewImage` against those four values, because a swapped Boolean or pair would still compile. The `imageIndex` comment still holds: indexing `contentImage` with an out-of-range index throws, and nothing here guards it.

Some renamed mappings need checking for meaning, not just for compiling. In `viewUrl`, the old `isLogin = false` and `hideLink = false` become `showHeader = false` and `showBackIcon = false`. I need to confirm that the video page should really open with no header and no back icon. In `getShareArticleIntent`, the local `title` now goes into a parameter called `stockId`, and `shortLink` goes into `thumbnailUrl`. Those labels do not obviously fit the values, so the builder's declaration needs a look before I trust this mapping. The `redirectStockTag` mapping, `stockId` to `commKey` and `stockName` to `commName`, looks like a plain rename.

A test should check that the screen compiles against the current interfaces. It should also check that opening a video calls `viewUrl` with the URL, an empty title, the two Boolean flags and `from`. Tapping a stock tag should pass the event's id and name through to the redirect. A known menu item should log through `logMenuAction` with `from`. A share should build an intent carrying the article id, the text and the short link in the intended slots.